Formulas cannot be turned back into the text a cell shows. A function call such as SUM with arguments yields nothing readable, so a test or user cannot check "SUM(B4,$A$1)" against what was entered. Function calls need to print as NAME(arg1,arg2), with the locale's list separator between arguments. Add-in calls through function 255 need to print under the add-in's own name.

FunctionBase evaluates its call: it pops m_bArgCount values off the calc state and runs m_func. It has no text form of its own, though. Unparsing works as a stack of TextValue buffers in UnparseContext, and each operand pushes one buffer. By the time the function token is reached, its arguments sit in the top m_bArgCount buffers, ending at m_iBuf. So I collapse those buffers into one. I start at m_iBuf - m_bArgCount + 1, write the name and '(', join the arguments with m_listSepAsArray, then write ')'. The result goes into the first argument's slot, and m_iBuf points back at it. I build a fresh TextValue rather than appending into the first buffer in place, because the first buffer may itself be an argument.

Function 255 is the special case. Its first argument is the add-in token, which pushes the add-in's name. That buffer's text becomes the name in place of m_func.name, and the arguments after it are printed as usual. A zero-argument call yields NAME(). Tests should check SUM with one argument, with two arguments, and with mixed references, such as "SUM(A1:A3,Two!$A2)".